In the hero grid, tapping a card inside a row goes through the generic child-click callback with the "true" flag. That flag means returning from an item page, not opening one. So when the grid sits inside the recycler-based screen, the tapped child is not opened as a sub-category item and its item page is skipped. Tapping a child should open it the way other row taps do on that screen: with its parent row as context and its item page shown first.

Today the item click listener in HeroGridChildAdapter stores the position in MainActivity.heroGridPosClicked. It then calls childClickedInterface.onClickMenuItem(position, identifier, true) if a callback is set. The adapter is given the row's Menu in its constructor but does not keep it, so the click has no parent context. The true argument stands for coming back from an item page. A fresh tap on a child gets treated as that return, and the item page that should come first never opens.

When the hosting fragment is a RecyclerFragment, I want to send the tap to its onRowClickedEvent. I will pass the tapped menu, its position, the sibling list as the recycler flow expects it (via Utils.prepareListForAdapter(menus, rowMenu)), the row menu itself, and the flag values that mark it as a sub-category open. To do that I need to keep rowMenu as a field. I could change onClickMenuItem's contract or pass false there instead. But other hosts of this adapter probably depend on the current behaviour. Also, the interface carries only a position and an identifier, not the list and parent that the recycler route needs. So I keep the old callback as the fallback for any fragment that is not a RecyclerFragment. I should still check what the true and false arguments to onRowClickedEvent mean in RecyclerFragment, because I am assuming they select the sub-category-with-item-page path.

Edge cases: menus may be an empty list (the constructor turns null into one), and rowMenu may be null if a caller passes null. I should check that prepareListForAdapter accepts a null parent. A test should check three things. A tap inside a RecyclerFragment calls onRowClickedEvent with the row as parent and the item page first. Other hosts still get onClickMenuItem with true. heroGridPosClicked is set in both cases.